The bottom-sheet dialogs and presenters that show product thumbnails call image loading through cryptic single-letter names such as e_2.f(context).a(url).f().e(...).b(...).a(j_2.a), and mark constructor parameters with an unclear @o0 annotation. Nobody can tell at a glance what the calls do, and the code is hard to maintain or upgrade. Thumbnail loading and non-null parameters should be written against the real image-loading library and AndroidX annotation APIs. The user-visible behaviour should stay the same.

In this dialog, the thumbnail block checks item.thumbnailUrl with StringUtils.isEmpty. If a URL is present, it runs a chain of opaque calls on e_2 that ends by targeting the ImageView. If not, it sets R.mipmap.placeholder directly. The constructor's Context is annotated with @o0 from b.b. The names say nothing, but the chain's shape and arguments suggest a Glide request: start from a context, load the URL, skip animation, set the placeholder and the error drawable (both R.mipmap.placeholder), use a disk cache strategy, and load into the view. So I'll write it as Glide.with(context).load(imageUrl).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I'll swap @o0 for androidx.annotation.NonNull. I'm not wrapping or abstracting the loader, because the goal is plain readability with no new layer.

The same pattern appears in SKUSaleDialog, CategoryDialog, SaleDialog, SalePresenter and ProductSearchPresenter, so they all need the same rewrite. Some use e_2.a(activity) and others e_2.f(context); both should become Glide.with. Where casts to m_2 wrap the chain, I'll keep the cast form but use RequestBuilder. The empty-URL branch stays as it is. I still need to confirm the Glide and AndroidX annotation dependencies are declared in the build. A test should pin down two cases: an empty URL leaves the placeholder on the ImageView, and a non-empty URL issues a load into that view with the placeholder and error drawables set.